The gRPC stub class for the interchain-accounts host `Query` service cannot be used with the standard grpc-java API. It refers to channels, call options, observers, marshallers and the stub base classes through short, unclear names: `com.walletconnect.t30`, `oz`, `ru4`, `dz3`, `kk4`, `ok4`, `rk4`, and `io.grpc.stub.b/c/d`. It also calls builder and helper methods by single letters. Callers cannot pass a normal `io.grpc.Channel`, and server code cannot bind the service. The class should expose and use the public grpc-java types and methods, with the same stubs, the same `Params` method and the same server binding.

Today the class builds the `Params` method descriptor through calls like `MethodDescriptor.g()`, `.g(...)`, `.b(...)`, `.e(true)` and `.a()`. Its marshallers come from `dz3.a`. The three stubs extend `io.grpc.stub.a`, `b` and `c`, and are created through a `d.a` factory that takes `t30` and `oz`. The server side binds through `ok4`, `kk4` and `rk4`. Public signatures such as `newStub(t30)`, `params(request, ru4)` and `bindService()` returning `ok4` pass these names on to every caller. What the names stand for is unclear. Anything that holds a real `io.grpc.Channel` or `StreamObserver`, or wants a `ServerServiceDefinition`, probably has no clean way to use this class.

The structure is already the usual grpc-java stub shape: a lazily built method descriptor, async, blocking and future stubs, an `ImplBase` with `bindService`, a `MethodHandlers` dispatch on `METHODID_PARAMS`, and a service descriptor. So I keep that shape and swap each name for its public counterpart.

The mapping follows from how each name is used:
- Channel and options: `t30` becomes `Channel`, `oz` becomes `CallOptions`, and `ru4` becomes `StreamObserver`.
- Marshallers: `dz3.a` becomes `ProtoUtils.marshaller`.
- Server calls: the unimplemented call through `kk4` becomes `ServerCalls.asyncUnimplementedUnaryCall`, and the handler wrap becomes `ServerCalls.asyncUnaryCall`.
- Server binding: `ok4` becomes `ServerServiceDefinition` with `builder`, `addMethod` and `build`.
- Service descriptor: `rk4` becomes `ServiceDescriptor` with `newBuilder`, `setSchemaDescriptor`, `addMethod` and `build`.
- Client calls: `getChannel().h` becomes `newCall`, and the `ClientCalls` letters become `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`.
- Stub bases: the three base classes become `AbstractAsyncStub`, `AbstractBlockingStub` and `AbstractFutureStub`, and the factory becomes `AbstractStub.StubFactory`.

I prefer this over keeping the opaque names behind some adapter layer. An adapter would keep the public signatures tied to those names, which is exactly the problem.

Generics need care. The method descriptor builder gets explicit type arguments `<QueryParamsRequest, QueryParamsResponse>`, so the marshallers and `getParamsMethod()` line up with the declared field type. `MethodHandlers` currently implements the raw `kk4.a` and `kk4.b`. It should implement `ServerCalls.UnaryMethod<Req, Resp>` and `ServerCalls.ClientStreamingMethod<Req, Resp>`, and the streaming `invoke` should take `StreamObserver<Resp>` and return `StreamObserver<Req>` so the overrides match. The unary `invoke` and the stubs' `params` keep a raw `StreamObserver` parameter, which should still compile, with unchecked warnings. The blocking stub's cast to `QueryParamsResponse` stays.

Behavior should not move. The full method name is still built from `SERVICE_NAME` and `"Params"`. The type stays UNARY, local-tracing sampling stays `true`, and the schema suppliers are unchanged. The double-checked locking around the method and service descriptors is untouched.

Several sibling `QueryGrpc` classes carry the same opaque names and need the same treatment, probably in the same pass. These include `cosmos.consensus.v1`, the interchain-accounts controller and `cosmos.gov.v1`. I also still need to check that the build declares grpc-stub and grpc-protobuf, so `ProtoUtils` and the abstract stubs resolve.

A test should pin down the following:
- the `Params` descriptor's full method name, its UNARY type and its sampled-to-local-tracing flag;
- that `getServiceDescriptor()` holds exactly that one method;
- that an unoverridden `QueryImplBase` answers `params` with UNIMPLEMENTED;
- that a subclass bound through `bindService` serves a request over an in-process channel to each of the three stubs.